The shape item parser calls reader methods with unreadable names such as ILIllIiIIi and l1LiL. That makes it hard to tell what each call does or to check it against the JSON structure being read. It should use the reader's descriptive API, as the other parsers are being moved to, and parsing must behave exactly as it does now.

Right now ShapeItemParser loops on reader.ILIllIiIIi() and dispatches on selectName(ITEM_NAMES). In the branches it reads the name with l1LiL(), the hidden flag with II11IIlll(), and a direction value with l1LLl(), which it compares to 3. Unknown keys go through il1Ii11L1i() and then liIlIL1L1l(). Sibling parsers pair these same opaque names with descriptive ones: hasNext, nextString, nextBoolean, nextInt, skipName and skipValue. So I'll rename each call to match, and nothing else in the logic changes.

The default branch has to keep calling skipName before skipValue, in that order, as KeyframeListParser does. I won't fold it down to a lone skipValue like ShapeRepeaterParser, because that could change how unknown keys get consumed. isReverse still starts as type == 3. A test should parse a shape item with a name, hidden, direction 3 and an unknown key. It should check that the fields come out the same and that the reader ends up positioned correctly.